BaseFragment still depends on the old helpers for navigation logging and bold-parameter string formatting. The project now has a dedicated HTML/string formatter and a separate navigation log in the diagnostics package. BaseFragment should use these so the old utilities can be retired. The overridable display title should also become a plain overridable function instead of a getter-only property, matching how subclasses and callers are meant to supply titles. The behaviour seen by users must not change: fragments keep their titles, log entries and bold-formatted strings.

At present, BaseFragment writes navigation entries through AppCenterLogger.addEntry in activateAppCenterLog. That function only logs when a fragmentNavigator exists and it has a currentFragment, and it logs the suffix plus " Start" together with the fragment's class name. getStringBoldParameter and getSpannedBoldParameter hand off to FormatUtil. The title hook is an open val, displayTitle, whose getter returns null, and updateTitle reads it.

The formatting calls move to HtmlFormatter. Its getFormattedString wraps the parameter in <b> and passes it to App.CONTEXT.getString. Its getHtmlFormatted runs that result through fromHtml. I keep the same method names so that both BaseFragment helpers stay one-line delegations. Logging moves to NavigationLog.log with the same two arguments and the same null guards. I leave the name activateAppCenterLog alone for now so its callers don't have to change.

I turn displayTitle into an open fun getDisplayTitle(), and updateTitle calls it. This breaks every subclass that overrides the displayTitle property. Each one has to switch to overriding the function, and any external reader of displayTitle needs updating too. I still need to search the project for those. Subclasses that don't override it still get null, so updateTitle leaves the title alone, just as it does today.

A test should check three things. First, getStringBoldParameter returns the resource text with the parameter in bold tags. Second, a subclass that overrides getDisplayTitle gets that title set, and a subclass that doesn't leaves the title unchanged. Third, no log entry is written when there is no navigator or no current fragment.